When a stored title asset property has a null asset type, reusing a thumbnail crashes instead of moving on. A row with no asset type should simply not match, so a new row gets created and the thumbnail save still succeeds.

In the loop over titleAssetPropertyList, a stored thumbnail is reused only when title, asset, asset type and path all match. The asset-type check is written as propertyItem.getAssetType().equalsIgnoreCase(assetType). A null incoming assetType is handled, since equalsIgnoreCase(null) returns false. But a stored row with a null asset type throws a NullPointerException whenever its title and asset ids match. The comment also says stored asset types must be non-null, and that assumption is clearly not holding.

I'll swap the receiver so the incoming assetType is the one called, with an explicit null check first. Then a null on either side means no match, and the case-insensitive comparison stays as it is. I'll leave the path check alone, since stored paths are still expected to be non-null, and I'll update the comment to match. Tests should cover three cases: a stored null type that is skipped and leads to a new row, a null incoming type, and a match that differs only in case.